UploadTotal, the Realm-stored copy of the running totals, is built on Realm's internal types instead of its public API. It extends a class named `p`, implements an interface named `aa`, and its constructor casts itself to an internal type `k` to start proxy state by hand. These names are unclear and tie the model to Realm internals, so it is fragile and hard to read or maintain. UploadTotal, like its sibling UploadDay, should be an ordinary Realm model on the public `RealmObject` base. Its stored fields, accessors and behaviour for callers must stay as they are.

Today UploadTotal extends `p` and implements `aa`, both from io.realm, and imports `io.realm.internal.k`. Each `realmGet$…`/`realmSet$…` accessor carries `@Override`, so `aa` probably declares them. The no-arg constructor checks `this instanceof k` and calls `c()` on itself, with a comment saying proxy instances need their internal state set up. So the class does bookkeeping by hand that the public Realm model contract should do for it, and it relies on the unclear names `p`, `aa` and `k`.

The fix I want is to extend `io.realm.RealmObject` and drop `aa`, `p` and `k` entirely. Once the interface is gone, nothing declares the `realmGet$`/`realmSet$` methods, so every `@Override` on them has to go or the class will not compile. The constructor stays public and no-arg, since Realm needs one, but its body becomes empty. Proxy setup is probably handled by Realm's own generated proxies. I could keep implementing `aa` and only swap the base class, but that keeps the model coupled to the same unclear internal interface, so I will not. I also leave the `realmGet$`/`realmSet$` methods in place rather than turning them into plain getters, because the public getters such as the one returning `realmGet$isWord()` call them, and removing them would widen the change.

Edge cases: the fields (`id`, `userId`, `version`, `totalTime`, `videoTime`, `wordTime`, `subjectNum`, `isVideo`, `isWord`, `createTime`, `updateTime`) and their types must not change, or the stored schema shifts and existing data may need a migration. Making UploadTotal outside a Realm must still work now that the constructor does nothing.

UploadDay has the same shape, extending `p` and implementing `y`, and needs the same treatment. Other model classes probably do too and still need a look. Any code that names `p`, `aa`, `y` or `k` directly also needs checking. A test should write an UploadTotal into an in-memory Realm and read it back, checking that every field survives, including `userId`, so that totals for different users stay distinct. It should also check that a plain `new UploadTotal()` keeps values set through its setters.